Several module classes keep the list they return from getServiceCreators in a field called recommendServer, apparently a leftover from a copied template. The name misleads readers about what the field holds. I want the field named after what it actually contains, consistently across the modules.

Today ArticleDetailModule holds a List<ICreator<?>> field named recommendServer. Its getServiceCreators appends a ServiceCreator for ArticleNavigatorImpl against ArticleDetailApi and one for ShoppingGuideNavigatorImpl against ArticleListApi, then returns the list. Nothing about "recommend" or "server" matches: the list holds service creators, and the same misleading name appears in TopicFeedModule and IMModule. It was probably copied from a shared starting point. I'll rename the field to serviceCreators, matching the method that returns it, in all three modules so they read alike.

This is a pure rename of a private field, so behaviour doesn't change. The list still grows on every call to getServiceCreators, which is outside this task's scope. The PatchProxy dispatch guard and its arguments stay as they are. Because the field is private, nothing outside each class should reference it, but I'll search the project for other recommendServer uses. No new test is needed beyond existing module registration still compiling and passing.